The attachment-send success callback takes its message text as nullable, though the rest of the send flow now treats text as required. It also calls the send routine through a different path and argument order than the text-send handlers do. Align it so attachment and text sends work the same way.

Right now ZIMRepositorySentAttachmentSuccess stores `text` as `String?`. Once the session lookup succeeds, it launches on mainScope and calls `repository.executeSendAttachmentMessage(...)` as a member call, passing `onFailure` before `onSuccess`. The text-send path is being moved to handlers that take a non-null `text` and call a standalone coroutine function. That function takes the repository first and the callbacks in success-then-failure order. Leaving the attachment handler on the old member call with the old ordering keeps two different conventions. It also lets a nullable text flow into a path that should not see null.

I'll make `text` a non-null `String`. The launch will call `executeSendAttachmentMessageCoroutine`, passing `repository` first and `onSuccess` before `onFailure`. ZIMRepositorySentAttachmentFailure gets the same treatment with a null session. Callers that build these handlers probably need to supply non-null text, so construction sites still need a look. A test should check that a successful send calls `onSuccess` and a failed send calls `onFailure`, so any mix-up in the new argument order shows up. Because the launch is on mainScope, `invoke` returns before the send finishes, so the test has to wait on the callbacks.